The request methods on our data-layer API say nothing true about what they do. `getComment` actually toggles agreement on a comment. `submitFeedback` records a disagree. `requestWithKey` sets the user's head picture. `deleteDynamic` takes a timestamp and fetches dynamic update messages. Parameter names such as `phone` and `appointment_id` describe the wrong data too. Anyone reading a call site has to trace it down to the remote service to learn which endpoint runs, and that leads to mistakes. The API interface, its implementations and the repository should use names that describe the actual operation and arguments, with no change in behaviour.

Today the repository implements `API` mostly by delegating straight to `remoteApi`. `RemoteAPI` then calls `upService` with names that differ from its own. `getComment(commentId)` ends up in `upService.agreeCommentOrNot`, `requestWithKeyAndType` in `checkBindPhoneState`, and `submitFeedback` in `disagree`. Others probably follow the same pattern: `updateSetting` leads to game attention, `setDynamicFlag` to user attention, `requestByStatus` to the public-test application, `getSettingValue` to fetching a cdkey, and `cancelDynamicLike` to the urge action. The one exception in this file is `markMessageRead`, which goes through `selectApi().flatMap(...)` rather than `remoteApi`. Judging by the service side it really closes a message session.

The cause is simply that these names and parameter names never matched the service calls they wrap. Someone already noticed. There is a block of extra methods at the bottom of the repository labelled "names some callers use", where `followGame`, `followUser`, `applyPublicTest` and others wrap the generic names. That block shows the obvious alternative: keep the misleading interface names and pile on better-named wrappers. I don't want to extend it. It leaves the misleading names in `API`, `RemoteAPI` and `LocalAPI`, and every new reader still has to learn two vocabularies. So I'll rename the methods at the source so they match the service calls: `agreeCommentOrNot`, `agreeReplyOrNot`, `disagree`, `agree`, `collectAppreciate`, `collectArticle`, `attentionGame`, `attentionUser`, `setHeadpic`, `checkBindPhoneState`, `initDev`, `closeMsgSession`, `submitPublicTestApply`, `getCdkey`, `goToUrge` and `getDynamicUpdateMessage`. I'll also fix the parameter names along the way, for example `millisecond`, `regId`, `dialogueId` and `publicTestId`.

I'll leave the alias block in place, because callers use those names, and point each alias at the renamed method. Each alias must keep reaching exactly the endpoint it reached before. `updateCollect` currently goes through `submitFeedback`, which lands on `disagree`, so it has to call `disagree`. `updateLike` goes through `submitRating`, which probably lands on `agree`. `followUser` goes to `attentionUser`. That `updateCollect` ends up at a disagree endpoint looks questionable. Correcting that belongs in a separate, deliberate fix, and I should raise it rather than quietly change it here.

Argument order and types stay as they are for every method, so no call sends different data. `closeMsgSession` has to keep its `selectApi()` routing rather than switch to `remoteApi`. I also need to make sure none of the new names collides with a method already on `API` or the repository, since an accidental overload would still compile and could hide a wrong mapping.

The rename has to land everywhere at once. `API` needs its declarations and doc comments updated. The comment on `deleteReply` refers to `markMessageRead`, and the comment on the bind-phone check describes a "keyword" parameter, so both need rewriting. `RemoteAPI` and `LocalAPI` need their overrides renamed; the `LocalAPI` stubs can keep returning null. Any presenter or view code that calls the old names directly, rather than through the aliases, still needs a look and an update. The compiler should flag every such call once the interface changes.

A test should pin down that each renamed repository method forwards to the same-named `remoteApi` method with its arguments unchanged. It should check that `closeMsgSession` still goes through `selectApi`. It should also cover each alias, for example `followGame`, `changeAttention`, `updateGameInterest` and `applyPublicTest`, confirming it reaches the same endpoint as before. With a mocked `API`, verifying which method was called is enough.